The cut-in dialog fragment cannot be used from the new launcher screen. That screen is a support-library FragmentActivity that implements DialogParamsProvider and shows the fragment through the support fragment manager with the help and select tags. The fragment's base class and the hooks it overrides have unclear one-letter names that do not line up with the support library's dialog fragment lifecycle. So the dialog would never get its params, build its content, or wire up its buttons. The fragment should work as an ordinary support dialog fragment, driven by the host activity's params.

Today the fragment extends a support class called g. It overrides a(Activity) to fetch params, c(Bundle) to build the dialog, d() to drop params and e() to set up buttons. Inside, it calls i() for the tag, j() for the context and b() for the dialog. What those names mean is unclear, but the comments say enough about order: params are fetched after the attach step, cleared at detach, and the buttons only exist once the dialog is showing. So these are onAttach, onCreateDialog, onDetach and onStart, backed by getTag, getActivity and getDialog.

MainActivity builds the fragment with new CutinDialogFragment().show(getSupportFragmentManager(), TAG_HELP) and hands out params from getDialogParams(tag). For that to work, the class has to extend android.support.v4.app.DialogFragment and override the real lifecycle methods. Each override carries @Override, so a name that does not match fails to compile rather than being silently skipped. That is what I want. I could keep the old names and forward calls through adapter methods, but that only adds indirection over hooks the framework never calls. I am renaming only, with the same call order and the same bodies. The comments that mention d(), i() and super.e() need to move to the new names too. I keep @SuppressWarnings("deprecation"), probably because onAttach(Activity) is the deprecated overload.

On edge cases, the host cast stays unchecked, so a host without DialogParamsProvider still throws ClassCastException in onAttach. onStart reads params.positiveListener with no null check, so it depends on onAttach having run and the provider returning non-null. MainActivity's getDialogParams always builds a new DialogParams, so that holds for it. Both the pre-API-11 AlertDialog.Builder branch and the CustomAlertBuilder branch now get their context from getActivity(). The click listeners in this package read params through the fragment, so I still need to check whether any of them, or other callers, use the old one-letter names.

A test should show the fragment from a FragmentActivity provider with the help tag and confirm four things: the provider is asked with that tag, the dialog has the title and message, the positive button exists after onStart, and pressing it runs positiveAction. It should also recreate the activity and check that onAttach fetches params again and that onDetach clears them. Finally, a host that does not implement the provider should fail at attach.